The Javadoc on the stop and toggle procedures in the Tools form gives only their internal names, p$stop and p$toggle. A reader can't tell what pressing stop actually halts or how toggle decides what to do. The comments should say this in a short sentence.

The bodies are clear enough, but the comments above them are just the bare names. p$toggle (lambda15) looks up the G_RUNNING global. If it is anything other than Boolean.FALSE, it applies the P_STOP procedure; otherwise it applies P_START. So one sentence covers it: it stops a running tool and starts one that isn't running. p$stop (lambda11) begins by setting G_RUNNING to false and the status label text to "OFF". From what I know of the rest of its body, it also silences the players and stops the clocks, including the Clock_end countdown. I still need to read the remainder of the method to confirm it covers every player and clock before I write that claim down.

I'll only touch the comments and leave the code alone. Renaming lambda11 and lambda15 would ripple into the procedure tables that reference them, which is too much for a documentation fix. Behaviour doesn't change, so no new test is needed. The only check is that the file still compiles and that each comment matches what its method body does.